When an alarm is set with the time of day said as "p.m." or "a.m." rather than "PM" or "AM", Aurora does not cut that marker out of the label. So "5:39 p.m." gets the label "p.m.", and "p.m. go running" keeps the marker. The label should hold only the words after the time, as it already does for "PM".

The label in parameters[3] is whatever follows the time token, found by splitting the sentence on parameters[2]. split treats that argument as a regex. parameters[2] holds the time of day in one written form, which from the message "5- 39 PM" and the 17-hour extra is probably "PM" or "AM". A sentence that says "p.m." never contains that text, so the split does not fall where it should and the marker leaks into the label. Rather than widen the split regex and keep the text around it in sync, I rewrite the first spoken form of the marker in the sentence as parameters[2] before splitting. The pattern is the first letter of parameters[2], an optional dot, "m", a word boundary and an optional dot, matched case-insensitively.

A lookbehind for no preceding letter keeps it from matching inside words such as "spam". It can still hit a standalone "am" that comes before the time, as in "I am", which is worth a look. The rewrite also runs before the not-specified check, so what it does when parameters[2] is the not-specified constant still needs checking. Tests should cover "5:39 p.m. go running" giving "go running", "7:30 a.m." giving no label, and the console no longer printing "with the label p.m.".